The auction details source hands back detail and summary data as a raw `ObservableMap`, which is loosely typed. Callers have to dig fields out by key instead of getting the submit auction data state directly. Both fetches should return a properly typed observable stream of `SubmitAuctionDataState`, so consumers get compile-time checking.

Right now `AuctionDetailsSource.fetchDetails` and `fetchSummary` both take a `SubmitCalveNex` and return `reactive.ObservableMap`. The doc comment describes that as observable maps keyed by field. The untyped return is the problem: every consumer has to know the field keys and cast, and the compiler can't catch a mismatch. I'm changing both to return `io.reactivex.Observable<SubmitAuctionDataState>`. That matches what the damages source is getting, where `ObservableMap` becomes `Observable<DamagesDataState>`. Keeping the map and adding a typed wrapper on top would leave the key lookup in place, so I'd rather type the interface itself.

Every implementation of this interface has to produce a `SubmitAuctionDataState` stream now. Every caller that read map keys needs updating too. I still need to look at where those live. The interface is internal, so the blast radius probably stays within the module. A test should confirm that both fetches emit the expected `SubmitAuctionDataState` for a given `SubmitCalveNex`.